The account selection screen no longer matches the current APIs of the shared switch row model and of activity navigation, which are being updated across the app. It should build again and behave exactly as before: rendering the toggle rows, refreshing accounts on click, and navigating on request.

Right now the screen builds each SectionSwitchFlatModel row with title, checked, enabled and clickListener, and handles a SelectAccountsViewEffect.Navigate by calling navigate(it.target). The row model's setters and the navigation helper are probably what shifted. Other screens are moving in step: fragment helpers like addFragment and replaceFragment drop the activity argument, and LoadingDialogs calls are renamed. I'll use the model's setTitle, setChecked, setIsEnabled and setCheckboxClick, and open the target with startActivity(it.target). I'll check that target really has the type startActivity accepts, rather than adding a wrapper.

The behaviour has to stay the same. The row id still combines title and checked state. The click still only calls viewModelSelect.refreshAccounts() and does not flip the switch locally, so its checked state still comes from the next load state. A test should confirm that tapping a row triggers a refresh without changing the checked state. It should also confirm that a Navigate effect starts the expected activity, and that an error in the effect stream is still logged.